In the main menu, when the Continue entry is present, picking an item runs the wrong action: options after Continue trigger what their neighbour should do. Continue also always ends on the race select screen, even when a car select screen should follow.

When either career tier is unlocked and `Career.season` is not 3, the menu inserts a Continue option, but `continueIndex`, `newGameIndex` and `championshipIndex` never move. So `onItemSelected` compares against stale positions and the items below Continue are off by one. I shift all three indices when that option goes in, so they follow the real layout. Without Continue the indices stay as they are. The Continue branch has a second bug. It sets `CarSelectScreen` and then sets `RaceSelectScreen` straight after, so the car screen is overwritten every time. I make those two an if/else.

I also loosen the Continue test to `index <= this.continueIndex`. The starting values are not visible where the options are added. My guess is that `continueIndex` starts below zero, so without the Continue option no valid index can match it. I still need to check the field defaults so that `<=` cannot catch a real option.

Tests should build the menu both with Continue (season not 3) and without it. Each option should start its own action, and Continue should open the car select screen when a tier is unlocked.